The action combo box looks up Action properties with hard-coded string literals: "Name", "ActionCommandKey", "SmallIcon" and "MnemonicKey". This happens when items are added, when a selection is fired, in the cell renderer, and in the property-change listener. The strings happen to match the standard Swing keys, but they are easy to mistype and hide the intent. A typo would fail silently as a null lookup or an ignored property change. I want every standard key to refer to the Swing-defined key names, with no change in behavior. This is part of a wider readability cleanup.

This class reads Action values by literal strings. When an item is added, it fetches "Name" to widen the maximum size by comparing the string width plus 50 against the current maximum width. The selection handler reads "ActionCommandKey" to build the forwarded ActionEvent. The renderer reads "SmallIcon" and "Name". The inner property-change listener compares the property name against "Name", "enabled", "SmallIcon" and "MnemonicKey" to decide whether to repaint or to invalidate and then repaint. These literals equal the values of the constants on javax.swing.Action, so nothing is broken today. The problem is fragility and readability: a misspelled literal would compile fine and quietly return null or skip a repaint.

The fix is to replace each of these literals with Action.NAME, Action.ACTION_COMMAND_KEY, Action.SMALL_ICON and Action.MNEMONIC_KEY. Because the constant values are identical, the lookups, the width calculation, the command string and the listener branches behave exactly as before. I'm not adding helper methods or wrapping the getValue calls. That would go beyond a rename-level cleanup and would change the structure of the renderer and listener for no real gain.

One edge case deserves care. The "enabled" comparison in the listener stays a literal, since it is a bean property name rather than an Action value key. Action has no NAME-style key for it to map to. Existing null handling is also untouched. An action without a name would still fail in fm.stringWidth or in toString() in the renderer, just as it does now. That is a separate concern and not something this cleanup should hide or change. I should check that Action is importable here; the file already casts to Action, so it probably is.

No other code in this file depends on the literal strings. Sibling files are getting similar cleanups, such as a named separator constant and renamed locals, but none of them couples with this one. A test could pin the behavior: add an action whose name is long enough to push past the maximum width and assert that the width grows. Select an action with a command key and assert that the forwarded event carries that command. Fire NAME and SMALL_ICON property changes and assert that the combo box repaints.